The price-confirmation screen for a consigned item has several faults. After a user passes the real-name check and comes back with success, the screen closes instead of continuing the consignment and showing the agreement pop-up. Taps on the tip icons, or on "sell", before the data loads can crash the app. Struck-through prices lose their normal text rendering. The maintenance-fee and storage rows stay hidden once hidden, even when later data has them. The loading dialog stays up when the server returns an error. The consignment flow should finish on this screen, and the screen should not crash or show stale layout.

The biggest fault is in onActivityResult. When request 101 comes back with RESULT_OK, the code goes on with the consignment and may show PreCcicConfirmPopup through XPopup. Control then falls out of that branch and reaches the final finish() call. So the pop-up the user should act on is opened on a screen that is already closing. The doc comment even says that any returning result ends the screen. The fix is to return right after the 101/RESULT_OK branch. Every other result, such as request 22 from the cash screen or a cancelled real-name check, still reaches finish(). I'll reword the comment so it says "any other result" and says that 101 with OK keeps the screen open.

The crashes come from click handlers that dereference billDetailBean.getData() with no check. These are iv_tips, the storage-title tip, the make-up-price tip and the profit tip. They run when the user taps before the bill request has returned, or after it failed. The tip cases already return early on an empty string, so I'll extend that same early return to cover a null bean or null data. For iv_tips I'll wrap the openWmbbScheme call in the same check. The commit_left case reads zjPopBean.getJm_pre_ccic().getPre_ccic_url() before startConsignment(). That throws if getZJPopData has not filled zjPopBean yet, or if the nested object is missing. I'll make the read null-safe so it falls back to null, and let startConsignment() run anyway. The local preCCICH5 isn't used in this case before the call. Whether the read is needed at all still needs a look, but I'd rather not change flow I haven't traced.

For the strike-through prices, every call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags with that single flag. That drops anti-aliasing and whatever else the TextView had set, so those prices render differently from their neighbours. The existing comment describes this replacing behaviour as if it were intended. I'll OR the current flags with STRIKE_THRU_TEXT_FLAG at each call site: tv_price_delete, tv_benifit_delete, tv_jd_js_real_money and tvMarketWashPrice. I'll also fix the comment. Using setStrikeThruText would also work. Keeping the same setFlags shape everywhere keeps the four places uniform and easy to check.

The rows ll_jd and ll_xh are set to GONE when their data is empty, but nothing ever sets them back to VISIBLE. If the bill data is applied again and now carries an original service fee or a storage fee, the row stays hidden. Setting VISIBLE explicitly in the non-empty branch makes each pass depend only on the current data. That assumes the layout's default visibility is not something else these rows rely on, which I believe holds because they are hidden in the else branch.

When the response is not a success, the else branch only shows a toast with the server message. The loading dialog is probably dismissed only on the success path, so on a server error the user is left behind a spinner. I'll dismiss loadingDialog there before the toast. Whether a network failure path has the same gap is worth checking separately.

The test that matters most covers the round trip. Open an item such as "5103", click commit_left, and confirm the alert dialog. Then take the started real-name activity and return RESULT_OK to the screen. After idling the main looper, the screen must not be finishing, and the agreement pop-up, found by pop_cancel in the decor view, must be present. A companion check that a cancelled result still finishes the screen would pin the other side of the return.